The mail client misbehaves at its edges. A config file with fewer lines than expected crashes startup instead of loading what is there, and a read failure can leave the file open. Each use of the decrypt or save-attachment file chooser leaves a dialog window undisposed. Sending with no current mail file, or a missing one, flips the Connect button to "Stop" although nothing runs. Saving an attachment silently ignores I/O errors and can leave files open. Startup should tolerate short configs, dialogs should be released, the button should reflect reality, and errors should be reported.

At startup the constructor reads the config file line by line into ConfigString and calls trim() on each readLine() result. If the file has fewer lines than the array, readLine() returns null and trim() throws a NullPointerException. The surrounding catch handles only IOException, so the NPE escapes. The reader is also closed only on the success path. I'll move the loop inside a try/finally that always closes cfgReader, and stop reading at the first null. Any entries past the end of a short file keep whatever ConfigString already holds. Whether later code copes with those defaults still needs a look, but it is better than failing at startup.

Two handlers create an AWT FileDialog, DecryptFileDialog and SaveAttachmentFileDialog, read getFile() and getDirectory(), and never dispose it. Every use leaves a native window behind. Once I have the file name and directory strings, I no longer need the dialog, so I dispose it right there, before the early return on a null file name. Disposing first means that return path cleans up too.

In the send handler, the button changes to "Stop" with the "Stop" action command before the CurrentFileName null check and before the CurrentFile.exists() check. If either fails, the method returns with the button saying Stop and no thread running, so the user has a Stop control with nothing to stop. I'll move the text and action-command change inside the exists() branch, just before the csendMailThread is created. That way the button changes only when a send thread actually starts. I'd rather not reset the button on each failure path, because that repeats the state logic in several places.

The attachment saver declares MyOutput and, inside the try, Reader_Mail without initialising them, and its catch for IOException is empty. Any exception before the explicit close leaves both streams open, and the user never learns the save failed. I'll declare Reader_Mail before the try and initialise both variables to null. I'll add a finally that closes each one if it is non-null, swallowing errors from close. The catch will show the exception text in an error dialog using the existing "Error" message key. The existing Reader_Mail.close() inside the try stays. Closing a reader a second time in the finally should be harmless. MyOutput is probably also closed inside the parsing loop, and a second close on a FileOutputStream is likewise harmless. Code after the try still re-enables Mails_List and Connect_JButton, so an error won't leave the UI locked.

A test should load a config file shorter than the expected line count and check that startup neither throws nor leaves the file handle open. It should trigger send with a null or missing current file and check that the button still shows its connect label. It should force an I/O failure while saving an attachment and check that an error dialog appears, that both streams are closed, and that the list and button come back enabled.